Deleting a feature's media, or a whole table's media, currently ignores the actual GeoPackage name. It blindly cuts five characters off the end. A GeoPackage named plainly, such as "survey", ends up pointing at the wrong attachments folder, and a name shorter than five characters stops the cleanup entirely. Attachment folders should be found and removed whatever the GeoPackage is called, so deleted features leave no stray files.

Both deletion paths build the attachments folder from the GeoPackage name by taking the substring up to the name's length minus five. That assumes the name always ends in ".gpkg". In the feature path it is worse: the string comes from gpkg.getName() but the length comes from accessors.getGeoPackage().getName(). If those ever differ, the cut is wrong even with the extension present. A name like "survey" becomes "s", so the recursive delete targets a folder that probably doesn't exist. A name under five characters makes substring throw, and the surrounding catch quietly ends the method.

I'll trim only when the name really ends with ".gpkg", checked case-insensitively, and take the length from the same string I'm trimming. That should mirror how the folder is created when attachments are saved; I believe EditFeatureActivity strips ".gpkg" the same way, but I still need to confirm that. I'm not simply removing the trimming, because that would break packages whose names do carry the extension. The table path needs the identical fix. Tests should cover a GeoPackage named without the extension, like "survey", and check that its feature and table attachment folders are actually removed. They should also cover a short name and an uppercase ".GPKG".